The circle rank detail screen still sends its requests through the old AppConfig request wrapper. Other screens in the app, such as the circle list, contribution rank, reading and delete-reason screens, are moving to the shared OkHttpUtils client. While this screen stays on the older layer, the app keeps two networking paths with different builder calls and a separate cancellation route. The join-circle, hit-rank, contribution-rank and use-ticket requests on this screen should go through the same client as the rest. They must keep the same URLs, parameters and signing, and must still be cancelled when the activity is destroyed.

Today ChongQuanRankDetialActivity builds four requests with AppConfig.createRequest(): loadCircleInfo, loadRank, loadContribute and loadUseTicket. Each sets a UrlConfig URL and adds parameters with addParam. Each turns on signing with setOptions(true, null), tags the request with the activity, and executes with its own callback. In onDestroy the activity cancels its requests through AppConfig.getInstance().cancelTag(this). Nothing about the data sent is wrong. The problem is that this screen uses a different HTTP entry point from the sibling activities that are moving to com.zhy.http.okhttp.OkHttpUtils.

The approach is to mirror what the neighbouring activities do. I'll call OkHttpUtils.get(), set the same url, rename addParam to addParams, and replace setOptions(true, null) with sign(true, null), which looks like the equivalent signing call in the new builder. I'll keep tag(this).build().execute(...) with the existing callbacks. onDestroy becomes OkHttpUtils.getInstance().cancelTag(this). All four requests here only read or trigger server actions through query parameters, and the old code gives no sign of a POST body, so get() is the fitting builder. DeleteReasonActivity picks post() because its form data calls for it, and nothing here needs that.

I'm not wrapping the new client in a local helper or keeping AppConfig as a facade. The other screens call OkHttpUtils directly, and one style across activities is the point of the work. Casting to GetBuilder, as BookDownSelectActivity and ReadActivity do, isn't needed either. Here url() is chained straight off get(), the same as in ChongQuanListActivity.

The edge cases sit in the parameter values, and those stay exactly as they are. loadRank and loadContribute send "0" as the userid when isUserLoggedInFlag() is false. loadCircleInfo and loadUseTicket send getUserId() unconditionally, as the existing comment notes. loadContribute keeps map_type "1", the current start offset and plazaid. The NetworkUtils.checkNetwork guard around loadRank and loadContribute stays. Every request keeps its tag, so cancelTag in onDestroy still reaches all four. That matters because the callbacks hold the activity. It's worth confirming that the new client's cancelTag matches tags the same way the old one did. I also need to confirm that sign(true, null) really produces the same signature as setOptions(true, null). That probably depends on a signing hook configured elsewhere in the new library setup, which I need to check.

Besides this file, the com.http.AppConfig import goes and the OkHttpUtils import comes in. The callback classes, JoinCircleCallback, CircleRankDetailCallback, ContributeRankCallback and UseTicketCallback, must be compatible with the new client's execute signature. Those probably change alongside, and I still need to check them. A test should pin down that each request hits the expected URL with exactly the same parameter names and values, including the "0" fallback for logged-out users. It should also check that signing is applied, and that destroying the activity cancels every pending request tagged with it.